The lottery screens' view lookups still cast every findViewById result to the concrete widget type, such as (TextView), (Button) or (LinearLayout). Since findViewById is generic, these casts are redundant. They clutter the code, draw lint or IDE warnings, and make the files noisy to read. The wanted outcome is lookups without these casts across the lottery fragments and custom views, with behaviour unchanged.

In LotteryTipsFragment.onInflated, each field is assigned from mContentView.findViewById with an explicit cast: mTipPicture to ImageView, mTipsTxt, mLotteyMoney and mTipsMoneyTxt to TextView, mTipsButton and mTipsMoneyButton to Button, and mLotteryFrameLayout and mLotteryMoneyLayout to LinearLayout. With a generic findViewById, the return type is inferred from the field being assigned, so the casts add nothing. The cast is implicit, so a wrong widget type in the layout still fails at runtime with a ClassCastException, as before. Behaviour is unchanged, including the rule that no arguments or no type code leaves the layout's default visibility in place.

I'll remove the casts rather than suppress the warning, because suppression hides the clutter without fixing it. Inference needs a typed target, so this works where the result goes straight into a declared field. All of these do. The same cleanup belongs in the sibling lottery classes so the code stays consistent: LotteryFragment, LotteryRulesFragment, LotteryPrizeListFragment, LotteryTitleView, LotteryPrizeListItemView and LotterySlotContainer. Other places probably need a look too. Any call whose result is chained or passed to an overloaded method still needs an explicit type argument. No new test is needed beyond confirming the build compiles and the screens inflate as before.